The class used as the footnote WebView client is named `FootnoteWebView`, but it is a subclass of `EpubWebViewClient`, not a WebView. The name misleads readers into treating it as a view. It should carry a name that matches its role as a client, with every use site kept consistent.

Right now `ReaderViewModel` takes a constructor parameter called `footnoteWebViewClient` whose type is `FootnoteWebView`. That class is injected with an `EpubManager` and extends `EpubWebViewClient`, so the parameter name is accurate and the type name is the one that misleads. I want to rename the class to `FootnoteWebViewClient` and move its file to match, not rename the parameter toward the type. That keeps the name in line with its base class, and the parameter already reads correctly. In this view model only the import and the constructor parameter type change. The injection wiring stays untouched because the class is still built by its `@Inject` constructor.

Every other place that references `FootnoteWebView` also needs the new name, probably including any DI module or test fakes. I still need to search for those. It is worth checking that nothing in the footnote package is a real view called `FootnoteWebView` that could get mixed up with this client. No behaviour changes, so a successful compile of the reader module, with injection resolving, is the main thing to confirm.